On the saved trips screen, if the device is rotated or the screen is closed while trips are still loading, the loading progress dialog is left attached to a window that no longer exists. This produces a leaked-window error. The dialog should go away cleanly with the screen.

Right now the activity starts a `TripLoadTask` in `onCreate` and again in `onRestart`, and never keeps a reference to it. The task owns a `progressDialog`, which is probably shown in `onPreExecute` and dismissed in `onPostExecute`. If the activity is destroyed first, through rotation or `finish`, the dialog outlives its window. Nothing can dismiss it because nobody holds the task. I will store the most recent task in a field at both start points and dismiss its dialog in `onDestroy` before calling super. `onPreExecute` runs synchronously inside `execute()` on the UI thread, so the dialog should already exist by then. When the task later reaches `onPostExecute`, calling `dismiss()` again is a no-op.

I am not cancelling the task, only dealing with its dialog. The work itself is short, and the leak is the actual failure. Keeping only the latest task should be enough, since `onRestart` replaces it. The other screens that run loading and export tasks need the same treatment. A test should rotate the screen mid-load and see no window leak. It should also finish the screen after a load completes and confirm nothing throws.